The blind box feature cannot work at the moment. The box dialog and related code expect the room's barrage manager to provide several things, and the manager has none of them:

- which box view model is active while the box dialog is open,
- the box's rules text,
- the box's configuration.

The configuration should be fetched once per user session. Its gifts need to be split into the common box and the high box, and the rules text should be kept. The screens also need a way to observe whether the box is available: true once the gifts have arrived, false if the request fails.

Right now BarrageManager tracks the room its barrages belong to, delivers room messages, and shows a toast for a frozen account. It knows nothing about the blind box. The box code probably reaches into it for the open dialog's BoxManager, the rules text and the gift lists, but nothing there answers those calls. WishBanner also reads the room mode through a config holder, which it should read straight from the manager.

I'll add a boxVm field to the manager, with a setter that the dialog side can use on open and close, plus a getter. The comment will say the field is null while no box dialog is open, so callers have to check for null. The configuration goes into a static nested ConfigHolder singleton. Its synchronized getInstance creates the holder and starts the load on first use. I prefer this to loading inside BoxManager, because that view model lives only as long as one dialog, while the configuration is shared and only needs asking for once. getHitExplainString just returns the holder's description. The holder's getMode delegates to BarrageManager, so there is one source for the room kind.

The load posts useridx to the GetBlindBoxConfigInfo path built with ApiUrls.buildYuebaUrl and parses the result into BoxConfigInfo. It then switches to the main thread before touching boxVisibleLiveData, because setValue requires the main thread. On success I clear both lists before refilling them. A gift whose bindboxtype is 0 goes to the common list and any other value goes to the high list. A null list leaves both lists empty, a null description becomes an empty string, and then the LiveData turns true. On error the LiveData turns false. Until the response arrives, getHitExplainString returns an empty string, so the first caller may see no rules text.

Alongside this, BoxDF moves to ViewModelProvider and sendBoxInit, and it and BoxMorePopupWindow build URLs through ApiUrls. WishBanner reads the mode from BarrageManager.getInstance(). I still need to check that ApiUrls defines blindBoxConfigInfoPath, that BoxConfigInfo has description and list, and that BoxGiftInfo has bindboxtype. A test should cover these:

- the split of a mixed list by bindboxtype,
- null list and null description,
- the LiveData going true on success and false on failure,
- getInstance returning the same holder without a second request.